The older app's start, sign-in and SSO screens have no way to reach their destinations, so a member who launches the older app stops there. The start screen should send a first-time member to the walkthrough, a returning signed-out member to sign-in, and a signed-in member home, keeping any deep-link extras such as the chosen home tab. Sign-in, sign-up, password recovery, help and the insurer SSO flow should each open their screens. After a successful sign-in, whether by password or SSO, the member should land on home with the sign-in screens gone.

Navigator is a static helper that today only knows the newer flows: it opens web pages and the payer FAQ through openWebPage and openPayerFaqs. The older app's screens (the BlankActivity start, SignInActivity, the SSO insurer list) expect to call into it for home, the walkthrough, sign-in, sign-up, recover password, help and the OAuth hand-off. Those entry points do not exist, so the start routing and the post-sign-in jump to home have nowhere to go. The fix is to give Navigator those destinations. Existing methods like openPayerFaqs stay as they are.

Home is the tabbed NewTabActivity, and I address it and OAuthActivity by class-name string through setClassName rather than by class literal. That is probably because those classes are awkward to reference directly from here. Every other destination is a plain explicit Intent to its activity class. Home gets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so whatever sign-in screens sit above it are dropped. The optional Bundle is copied onto the intent, and that is how the deep-link tab id reaches home. I route returnToHome, navigateToNextScreen and navigateBack all to home instead of trying to reconstruct the screen that sent the member to sign-in. The older flow has no reliable record of that screen, and home is always a sensible landing. The several names exist because the older callers use different ones, for example openSignIn and startSignIn, or startSsoLogin and navigateToOAuth. Thin aliases keep those callers unchanged. navigateBack takes an Activity but passes it as a Context, which is enough for startActivity with NEW_TASK.

The edge cases are few. Extras can be null, so I guard before calling putExtras. The OAuth hand-off carries the identity provider under "oauth_idp", which the OAuth screen must read under the same key; that needs a look on its side. Finishing the sign-in activity itself remains the caller's job. The SignInActivity test expects the activity to be finishing, so I have to check that it calls finish after returning home.

Tests should pin down the routing by component class name. A new member should reach TutorialActivity. A member with a stored sign-in token but no session should reach SignInActivity. A signed-in member should reach NewTabActivity, and a deep_link_home_tab_id of 7 should survive the trip. An SSO hand-off with valid tokens should start a session and land on home. For password sign-in, the correct password should open NewTabActivity and finish the screen. A wrong password should stay signed out and show the back end's message. A too-short password should be refused before any request is made.